C100_1251 has leftover noise in its conversion methods. There are redundant casts of chars to int, and unicodeToScreen declares two local counters, i and j, that nothing uses. Compilers and linters flag these. The code should be tidied so that the conversion output stays exactly as it is today.

Both conversion loops read each character with an explicit (int) cast before storing it in an int: j in the first method and k1 in unicodeToScreen. A char widens to int on its own, so the cast changes nothing. It only triggers redundant-cast warnings. unicodeToScreen also declares i and j and sets them to 0. As far as I can tell from the method, neither is read afterward; k and k1 do the real work. I am dropping the casts and those two declarations. I am not rewriting the lookup loops or replacing StringBuffer, because that would risk changing behaviour in a purely cleanup pass.

Nothing else in the class needs to change. The mapping rules stay the same: first match wins on the duplicated codes, unmatched characters pass through, and output starts with ".". A test should feed both methods sample Cyrillic and ASCII strings, plus the empty string, and check that the outputs are identical before and after.